The composable lambda classes still import Composer, Function0/Function2 and Unit from in-project packages (app.functions2, app.functions3, lang). They need to build against the real Compose runtime and Kotlin stdlib types. They must keep their current recomposition semantics: skip the body when inputs are unchanged, and remember callbacks until the handler changes. Only then can they link and run alongside the genuine libraries.

BackArrowTopBarComposable gets its Composer from app.functions2, its function interfaces from app.functions3 and Unit from lang. I am moving those to androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.Unit. Two call sites then need adjusting. First, the real shouldExecute takes the "inputs may have changed" boolean first and the force bit second. The current call passes changed & 1 first and (changed & 3) != 2 second, so I swap them. The gate stays logically the same: skip unless bit 0 forces execution or the low two bits are not 2. Second, the real Composer exposes the empty sentinel through Companion.getEmpty() instead of an EMPTY field. The remember check on onBack therefore compares against that accessor. The ActionRunner(3, onBack) construction and updateRememberedValue are unchanged.

The same import swap and argument reordering apply across the sibling composables, and probably the other files not yet reviewed. Some of them, such as ConsentActionsScreen, also declare a local of the old Empty type, which needs its own fix. A test should pin down two things. The body must be skipped when changed & 3 equals 2 and bit 0 is clear. The remembered ActionRunner must persist across recomposition unless onBack changes.